When "Bonus Extra" is tapped and no rewarded ad is loaded, the click still records the extra bonus as taken. It also leaves the progress dialog open with no ad behind it. With no ad available, the dialog should close and the bonus should stay unclaimed.

Right now onClick sets the ads_dialog layout on profile.syncProgressDialog. If the action equals "Bonus Extra", it stamps the current date as the time the extra bonus was taken, hides adsWatchButton, and calls UnityAds.show. It never checks first whether an ad can actually be shown. With no ad loaded, the date is still written, so the user can lose the bonus. For any other action, or when nothing can be shown, the dialog simply stays open.

I'll gate the branch on profile.rewardedAd being non-null or UnityAds.isReady(profile.rewardedPlacement). Checking before anything is recorded is simpler than undoing the date afterwards. Any other case goes to an else that dismisses syncProgressDialog. That else now also covers non-"Bonus Extra" actions, so the dialog closes for them too, which looks right. A test should pin down that with no rewarded ad and Unity not ready, the date is not saved and the dialog is dismissed.